On the analysis selection wizard page, the button for choosing working sets is disabled when the page is built. Users cannot open the working-set dialog to pick which projects or working sets to analyze unless something else enables the button. Also, cancelling that dialog should leave the current selection alone rather than being handled as if the user had confirmed a choice. The two labels above the selection lists ("available selection" and "available analysis") should also reliably align to the start of their cells. The button should be usable from the start, and cancelling should change nothing.

At the moment chooseButton is created with setEnabled(false), and it gets ChooseAdapter as its listener. The comment just below it says updateButtons does not touch the container while isControlCreated is false, so the disabled state is probably just a leftover from the initial setup. Whatever the reason, the button starts greyed out, and the working-set dialog cannot be reached. I plan to create it enabled, since picking working sets is a normal entry point and should not need any earlier step. I still need to check whether updateButtons later changes chooseButton's enabled state in a way that conflicts with this.

In ChooseAdapter the code calls dialog.open() and ignores what it returns, then reads dialog.getSelection() straight away. For a cancelled IWorkingSetSelectionDialog, getSelection may still return the working sets that were highlighted, or some default. That would overwrite selectedWsets even though the user backed out. The clean fix is to compare the result of open() with Window.OK and return early if they differ. That covers both Cancel and closing the window. The existing null check on the selection stays for the OK path. The import of org.eclipse.jface.window.Window has to be added.

The label layout data sets horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That constant is a style bit meant for the GridData constructor, not an alignment value, so the field holds the same number as GridData.CENTER. GridData.BEGINNING is the right value for that field. A test should check three things: the choose button is enabled right after createControl; cancelling the dialog leaves selectedWsets and the page selection unchanged; and confirming the dialog still updates them.